Two things go wrong in the full-screen web mode and in page alerts. In full-screen mode the toolbar hides behind a small floating panel that the user can drag. Dragging it should only move it, but today a drag can end up bringing the toolbar back as if it were a tap. Only a real tap on the panel should restore the toolbar and hide the panel.

Separately, when a page shows a JavaScript alert, closing it only dismisses the dialog. The page's script stays blocked waiting for an answer. Closing the alert should let the script continue, on every screen that hosts web content.

The full-screen panel uses HtmlToolbarDragListener. On ACTION_MOVE it re-lays out the panel and the secondary panel and records the new raw Y through HtmlModeActivity.setDragY. Nothing records that a move actually happened, so the ACTION_UP handling probably cannot tell a drag from a tap and restores the toolbar either way. My plan is to set a moved flag on the activity inside the move branch, next to the setDragY call. The up handling, and probably the down handling that resets the flag, still need a look. The goal is that the toolbar only comes back when no move occurred. A press that starts a move but does not pass whatever threshold the move branch uses should still count as a tap.

The alerts fail for one reason. The chrome clients' onJsAlert shows a dialog whose close listener is JsAlertCloseListener, EmptyAlertClickListener or NoOpDialogListener2. Each listener does nothing, so the JsResult is never confirmed and the WebView keeps the script suspended. I will pass the JsResult into each listener's constructor and call result.confirm() in onClick. The alternative, confirming at show time, would let the script run on before the user has seen the alert, and that defeats the point of a blocking alert. Every place that constructs these listeners has to pass the result along. I should check that onJsAlert returns true, so the WebView does not also show its own dialog.

For HtmlModeActivity, the test builds a WebModeInfo with kind 1, fullScreen true and a page path, and checks that the toolbar starts GONE. It sends down, move and up to the panel and checks that the toolbar stays GONE. Then a plain down and up must make the toolbar VISIBLE and the panel GONE. The same test calls onJsAlert on html.webView, clicks the negative button and idles the looper. It then asserts that result.getResult() is true. Matching alert tests belong on the inner web page, the content view and the home page.